On the course details page, the catalog fragment loses its course when Android re-creates it, for example after a screen rotation. The teacher's name then disappears and the fragment has no course to work with. It should keep its course through re-creation and show the same teacher name as before, so the page does not go blank after rotating.

Today PlayCatalogFragment has only a constructor that takes the CourseBean, and it stores the course in a field and nowhere else. When the framework re-creates the fragment, for instance on a configuration change, it calls the no-argument constructor and restores the arguments. That constructor does not exist here, and even if it did, course would come back null. The guarded teacherName.setText in initView would then be skipped. I could have the host activity hand the course in again after re-creation, but that spreads the fix around. Arguments are the intended channel for this. I will keep the existing constructor so current callers do not change, have it also put the course into a Bundle through putSerializable, and add an empty public constructor.

In initView, I read the course from getArguments() only when the field is still null. The existing null check still covers a fragment that has no arguments. Putting the course in a Bundle requires CourseBean to be Serializable, which I still need to confirm along its nesting. A test should build CourseDetailsActivity, recreate it, and assert that the teacher name, 王老师, is still on screen.